On item detail pages, each time the page setup runs again, for example on repopulation, another app bar scroll listener gets attached and none is ever detached. The listeners then pile up, so one scroll runs the toolbar colour and state logic several times. They also keep the fragment alive. Only one listener should ever be active, so repeated setup stays cheap and behaves the same as the first.

Right now the toolbar setup in PageDetailBaseFragment passes an inline lambda straight to getAppbar().addOnOffsetChangedListener. That lambda checks the vertical offset to pick EXPANDED or COLLAPSED and runs the ArgbEvaluator animation between the toolbar colour and transparent. Nothing holds a reference to the lambda, so it can never be removed. If this method runs more than once for the same app bar, probably through onPopulate on a refresh, each call stacks another listener. Every scroll then fires all of them. They may start competing colour animations, and each one holds the fragment through getContext().

My fix is to keep the listener in a private AppBarLayout.OnOffsetChangedListener field. Before building a new one, I remove the previous one if the field is non-null, then add the new one. I still create a fresh listener each time instead of reusing one, because it captures values computed in the same setup, such as the toolbar height dimension. The body of the lambda stays as it is.

I still need to check whether getAppbar() can return a different view after a view recreation. If it can, removing the old listener from it does nothing, so clearing in onDestroyView is worth a look. A test should run the setup twice, scroll, and assert that the listener logic runs only once.